The account tests' shared base class resets a static selection list inside the location-picking screen before every test, and it keeps a helper that no test uses. Each test should start from a clean server alone. The tests should not depend on the screen's internal storage, so registration can also be covered for an agency with several regions and for an ordinary user.

Right now `startServer` in `AccountTest` does three things: it starts `StubServer`, resets it, and clears `SelectLocationActivity.result`. That last call ties every account test to a static field of the activity. The activity is probably changing so that it no longer keeps chosen regions in shared static state, which would make the call either pointless or impossible to compile. So I drop it, and with it the `SelectLocationActivity` import. The `view(Activity, int)` helper is unused, since tests such as `RegisterTest` read `loc.regionsSpinner` directly. I remove it and the `View` import. I still need to check that no subclass calls `view`.

The risk is leakage between tests. If region choices were still held statically, one test's picks would carry into the next. The tests should pin that down. An agency that picks two regions should end up with exactly `List.of(2, 3)` on the server. An ordinary user registering afterwards should get an empty region list. The ordinary user should also see the regions spinner `GONE`.